The permission tests pass hard-coded request codes (1111 for the phone call permission, 102 for location) into onRequestPermissionsResult. If the app's request codes ever change, these tests quietly exercise the wrong branch or break for unclear reasons. The tests should follow whatever codes the app actually uses, so they stay in step with production.

In ClientDetailActivityTest, the call-permission test grants CALL_PHONE and then calls activity.onRequestPermissionsResult with the literal 1111. It then expects an ACTION_CALL intent to "tel:+15552001". LocationTrackingTest does the same thing with 102 for the fine-location grant and expects LocationMonitoringService to start. These numbers can only match if someone copies them from the production code. Nothing ties the two together, so renumbering would break the tests or mislead them without any compile-time warning.

I'll reference the request codes that PermissionsUtils exposes, REQUEST_PHONE_ASK_PERMISSIONS and REQUEST_LOCATION_PERMISSIONS. Both tests then compile against the same constants the activities use. I still need to confirm those constants are public and hold the values 1111 and 102, so existing behaviour is unchanged. I also need to check that MainActivity and the client detail activity actually request and match on those constants rather than their own literals. Otherwise the tests would pass while drifting from what the app really does. The assertions stay as they are: the last requested permission, the ACTION_REQUEST_PERMISSIONS intent, and the started call intent or service.